ActionButton still calls two helpers under their old names. It draws its image-backed gradient background with BrowserHelper.drawPanel, and it opens a history entry with the window's openUrl. Both helpers have been renamed elsewhere in the browser, so the button no longer fits the current API. The button should keep the same appearance and history navigation.

ActionButton's paint path handles an item that has an image name and a non-negative gradient type for the current state. There it calls BrowserHelper.drawPanel with the gradient range, border color, clip rectangle (less one on width and height), radius 2, the background, and a byte flag of 1. In the history branch it checks that index2 is less than the length of BrowserConfig.historyEntries and that the entry is non-null. It then asks the current window of DxCommonBrowser to openUrl the entry's second element and returns true. The surrounding code is moving to new names, for example openAddress on the window and drawRoundedFrame for the rounded gradient frame, so these two calls need to follow.

I will only rename the two calls. The arguments, the bounds check and the return value stay exactly as they are. Renaming the helpers back or adding aliases would only keep two naming schemes alive. A test should check that a valid history index still navigates to entry [1] and returns true. It should also check that the button still draws its rounded gradient background.